Several Robolectric tests each build their own PackageInfo and ApplicationInfo by hand to fake another installed app that carries clock-related meta-data. That setup is repeated and noisy. Tests should be able to declare such an app in one readable line, so their intent stays clear.

Today the morning-broadcast settings test, the ringing test and the alarm tab test each call shadowOf(context.packageManager).installPackage with a nested PackageInfo and ApplicationInfo. They set packageName twice and attach a metaData Bundle, such as "morningClock" = "morning" for com.heytap.speechassist or "setting_ring_permission" = true for com.android.settings. The three copies say the same thing in slightly different layouts. That hides the only part that matters, which is which package is installed and with what meta-data. It also forces each file to import ApplicationInfo and PackageInfo.

RingAlarms already holds shared device setup, such as onAQualcommDevice, so I'll add a helper there. It takes the package name and the Bundle and installs through the application's package manager via RuntimeEnvironment, so callers don't have to pass a context. In the helper, the inner assignment has to be written as this.metaData, because the parameter shares the property's name and a bare assignment wouldn't set the field. Each test then calls the helper and drops the two pm imports, but keeps Bundle. No behaviour should change: the existing tests should still see the assistant and the Settings app as installed with their meta-data, and still pass.